UI tests reach lock card and lock detail menu actions (rename, delete) by calling fragment methods or building a PopupMenu and invoking the listener by hand. That skips the real menu the user sees. Tests should open the actual popup and tap the item, the way a user does.

Right now the tests bypass the menus. The rename test calls renameLockAction on the LocksFragment. The delete test inflates lock_menu_owner into a fresh androidx PopupMenu and passes the item to LockMenuItemListener itself. Neither checks that the button_more or anchor_details click actually shows a menu with the item wired up. So I want the HomeStart helper to pick an item from whatever popup is showing. Robolectric's shadowOf(app).latestPopupWindow gives that window. I search its contentView recursively for a ListView, find the position whose adapter item is a MenuItem with the wanted itemId, and call performItemClick. This goes through the same adapter path a user tap would.

If no popup is shown, the helper should fail with a clear error instead of a null crash. Checking the performItemClick result catches a list with no click listener. An idle() afterwards lets navigation settle. Both tests then click the anchor first. The delete test probably needs to idle for a while before clicking anchor_details. The tests should then assert the rename destination, and that the DeleteLockDialog appears.